The smart journey check-in warning bottom sheet cannot get its dependencies, because the shared feature component does not know how to inject it. The sheet has to be injectable through the same feature-level Dagger component as the other fragments in the build. That way it can receive its view model and services and work at runtime.

FeatureComponentBase lists the fragment injector interfaces it extends. Several smart journey injectors are commented out with "not in the build yet", so that part of the feature is only partly wired. The new check-in warning sheet, SjNotificationBottomSheetFragment, gets a small injector interface with a single inject method. That follows how the other features declare their injectors. The component has to extend that interface, or calls into it will have no target and the sheet stays uninjected. It is probably cast to the injector from the fragment's attach step, but I still need to check that.

I'm adding the import and the extends entry next to the commented smart journey entries. The rest of that feature stays commented out, because only this sheet is meant to ship now. Dagger has to be able to satisfy every @Inject field in the fragment from this component's graph. If anything is missing, the build fails, so a clean compile is the first check. A test should confirm that the sheet, once attached, has its injected fields set. Separately, the view model's state check now reads currentState as a Kotlin property, which needs no change here.